The sixth-stage ninja boss's bullet patterns pass bare numbers to GameManager.createEnemyBullet and GameManager.setEnemyBullet for both the bullet graphic and the movement behaviour. A call like createEnemyBullet(1, x, y, 1, ...) is unreadable: nobody can tell which 1 is a cyan shot and which is "fly straight" without looking up the tables. The boss should say what colour each bullet is and how it moves, using the project's own names for these values. Every pattern must play exactly as it does now, on every difficulty level.

Every firing routine in Boss6_2_Ninja calls GameManager.createEnemyBullet or GameManager.setEnemyBullet with integer literals for the bullet kind and its action. The kinds used are 26, 11, 1, 21, 16 and 6. The action codes are 1, and 3 in the follow-up setEnemyBullet calls of the second pattern. The argument positions differ between the two methods. In createEnemyBullet the kind comes first and the action fourth, after x and y. In setEnemyBullet the first argument is a frame count (600, 35), followed by kind and then action. The numbers carry no meaning on their own. The side shots in the second pattern make this worst: createEnemyBullet(1, x, y, 1, ...) uses 1 for two unrelated things.

The fix is to replace each literal with the named constant that already carries that meaning in the bullet package. For kinds that means EnemyBullet.PURPLE_1 for 26, GREEN_1 for 11, SYAN_1 for 1, BLUE_1 for 21, RED_1 for 16 and ORANGE_1 for 6. For actions it means Action.DIRECT for 1 and Action.PLUS for 3. Both classes get imported. I am keeping the names as the package defines them, even the unusual SYAN spelling, so the boss matches the other classes that use them. I could add a local enum or per-boss constants instead, but that would create a second vocabulary. I could also change the GameManager signatures to typed parameters, which would catch misuse at compile time. That touches every caller in the project at once and risks behaviour changes. I will leave it for later. For now the plain int constants stay assignment-compatible with the current signatures.

The main risk is swapping a constant into the wrong position. Wherever both the kind slot and the action slot hold 1, I go by position, not value: the first argument becomes SYAN_1 and the fourth becomes Action.DIRECT. Speeds, angles, frame counts and the other literals stay as they are: 10000, 270, 0.85714287f, 3, -3, -1f/3f and 5. Those are physics values, not codes. In the first pattern the bullet is retuned at frame 600 to the same kind, PURPLE_1, with DIRECT, and that has to remain one pair. In the second pattern the NORMAL and VERY_HARD side shots each get a setEnemyBullet at 35 frames with PLUS. Those must keep their kind, because the follow-up probably has to match the bullet it modifies. The third pattern's purple, green and cyan sectors and the fourth pattern's red and orange spreads only need the kind and DIRECT substitution.

The level checks against Constants.NORMAL and Constants.VERY_HARD stay as they are. So do the timing windows (270 to 360, the 540 to 555 widening phase, 555 to 600) and the randF/randI spreads. The comments about spread bounds and speed ramps still hold, because none of the numbers they describe change.

Other bosses and enemies get the same treatment in parallel. Boss5_3_Turtle, Boss6_3_Busyou and Enemy6_3_Dog use the same mapping. The only action code they add is 2, which is HOMING, and it does not appear in this boss. I should check that each EnemyBullet constant really equals the literal it replaces. The colour-and-index scheme suggests it, but that is an inference until I read the definitions.

A test should pin down that behaviour is unchanged. First, assert that the constant values equal the old literals: PURPLE_1 is 26, GREEN_1 is 11, SYAN_1 is 1, BLUE_1 is 21, RED_1 is 16, ORANGE_1 is 6, DIRECT is 1 and PLUS is 3. Second, with the random source seeded, run the boss for each difficulty level. Record the sequence of createEnemyBullet and setEnemyBullet arguments and compare it with the sequence from before the change. Any divergence would point to a constant placed in the wrong argument slot.